In several adapters, local variables and view-holder fields have misleading names. In this adapter, the bound category item is called `list` even though it is a single category. Readers get confused. Rename these so that each name says what it holds, with no change in behaviour.

In `onBindViewHolder`, the element taken from `categories` at the holder's adapter position is stored in a variable named `list`. It is one `DadaMatercat.MasterCatList` entry, not a list. Its trimmed `getMasterCatName()` fills `nameText`, and its trimmed `getMasterImage()` goes to Glide with the same drawable for placeholder, error and fallback. The name is the only problem: a reader expects a collection and has to look twice. Renaming it to `category` matches how the `categories` field and the comments already describe it.

It is a pure local rename, so binding stays the same, including the existing assumption that both the name and the image address are non-null, since both are trimmed. The same sweep covers other adapters: `list` becomes `category`, view-count fields become like-count fields, and chip-click parameters get clearer names. Tests are not really needed beyond checking that it compiles and that the list still binds names and images as before.